The UDP device list screen can break before its view model has finished initialising. The bound expand/collapse toggle asks whether the list is expandable, but at that point there is nothing to ask. The toggle should simply read as not expandable until the list is ready, so the screen opens cleanly.

Today `isListExpandable` in UdpDeviceListViewModel is a declared field with no value. It only gets a MediatorLiveData during the view model's init. The layout binds a toggle command whose availability reads this LiveData, and binding can happen before that first init. So the command probably dereferences null. Another route would be a null check in the command's can-execute logic, but then every consumer has to remember that guard. Instead I create an empty MediatorLiveData at declaration. With no value it reads as "not expandable", which is the right state before there is data. I still need to check that the init path fills this same instance, adding sources to it, rather than assigning a new one. Otherwise observers bound early would keep watching the stale object.

`isListExpanded` has the same shape, and it still needs a look to see whether anything reads it before init. A screen-level test should open UdpActivity for a logged-in user with UDP enabled. It should then confirm that the device list fragment renders the SIM rows, for example their labels and ICCIDs, without crashing during binding.